The player test covers next and queue editing but never checks "previous" or saving the queue as a playlist. "Previous" should go back a track right after a song starts and restart it later on. Saving should create a named playlist. Both need coverage so regressions show up.

Right now the playback test steps forward with "menu 4" from Alpha to Bravo and then to Charlie, and never presses "previous". I want to check both parts of the previous rule. Pressed within 2 s of the start of Bravo, "menu 3" should go back to Alpha. After "wait 2100", a second press should stay on Alpha and restart it. I pin that down by checking that mCurPlaying's millisecond position is under 1000, not just the title. Since I am now back on Alpha, I need one more "menu 4" so that the existing Charlie and Delta checks that follow still start from Charlie.

In the queue section, after removing Delta, I open the save dialog with "menu 9", put "Saved" into field 3 and click 4. Then I check that PlaylistController's first playlist has the title "Saved". Before the existing clear step I add "wait 2100", probably to let anything the save starts finish first. Whether that wait is really needed still needs a look.